In the cache file lookup, the reflected class for android.webkit.CacheManager$CacheResult sits in a variable called clazz2, which says nothing about what it holds. It is easy to confuse with clazz next to it. Give it a clear name so the reflection code reads plainly and is safer to maintain.

The method obtains a cache result through reflection. When it is non-null, it loads android.webkit.CacheManager$CacheResult into a local named clazz2 and then calls getLocalPath on the result through ReflectionUtil.invokeMethod. A few lines later the code uses a different reflected class, clazz, to call getCacheFileBaseDir. Having clazz and clazz2 side by side invites mixing them up. The only difference between the names is a digit, and nothing in them says which class each one refers to.

I am renaming clazz2 to cacheResultClass and updating its single use in the getLocalPath call. Behaviour stays exactly the same. Class.forName receives the same string, and invokeMethod still gets null method parameter types and null arguments. I am leaving clazz alone because changing it would reach into code outside this block. No test needs to change, since the compiled logic is the same.